The meteorologic model type is still called MetModel2, and that name tells readers nothing about what the type is. It also reads like a leftover version number. The type should carry a clear, descriptive name throughout the code base, so that constructors, listeners and fields say plainly that they take a meteorologic model.

At present WeightedGagesPrecip imports hms.model.met.MetModel2. Both its constructors take a MetModel2 parent: the one that pairs it with a SeriesGroup2 of gages, and the copy constructor. Each passes the parent straight to GagePrecipMethod. The Javadoc already calls the parameter "the meteorologic model", so only the type name is out of step. Nothing in this class depends on MetModel2 apart from the signatures, so I can switch the import and both parameter types to MeteorologicModel and leave the bodies and the separate MetModel import untouched.

This is a rename across the project, not an alias or a subclass. Keeping MetModel2 alongside a new name would leave two spellings in use. The superclass GagePrecipMethod, the sibling precipitation methods, SeriesGroup2, the listeners, the data tasks, BasinModel and the wind and GUI adapters all have to move together, or the super calls stop compiling. Any callers elsewhere still need a look. The check is that the whole project builds and that the gage precipitation methods still construct and copy as before.